When a user picks a year and month in the date spinners, the number of days offered for that month is sometimes wrong. For example, if today is the 31st and a 30-day month is picked, the calendar rolls over to the next month. The day list needs to match the month the user actually selected. The chosen day also needs to be kept where it is still valid.

In onItemSelected, the shared calendar already holds some day of the month. Setting YEAR and then MONTH onto it is lenient. If the held day is past the end of the target month (say the 31st going into a 30-day month, or the 29th–31st going into February), the date spills into the following month. getActualMaximum(Calendar.DATE) then reports that month's length, so temp1 and the day list are wrong.

The fix is to pin the day to 1 before changing year and month, so no rollover can happen, and then read the maximum. Because this calendar is a field that keeps the user's selection, I remember the day first and put back Math.min(selectedDay, temp1) afterwards. That keeps a valid day and clamps an impossible one.

I can't just use a fresh Calendar.getInstance() here. Today's date hits the same overflow, and I would lose the stored day. The sign-up and info-change screens build a local calendar, so for them setting the day to 1 is enough. A test should pin down three cases:
- a calendar on the 31st switched to a 30-day month gives 30,
- February of a leap year gives 29,
- the 15th survives a month change.